In the requirements section, the divider under the last knowledge requirement row is decided wrongly whenever missions are listed too. The "not last" check marks the wrong row, so dividers show or hide in the wrong place. The last knowledge row should always be detected, whatever the number of missions.

When binding a row, the code sets `showDivider` from the position against `itemCount2()`. It also computes `notLast`, which is true unless the position equals the knowledge requirement count and a planet exists. The old comment already says what is wrong. Knowledge rows come after the mission rows, so comparing against the knowledge count alone points at the wrong row. With two missions and two knowledge rows, position 2 is the last mission row, not the last knowledge row. The row order is an upgrade row at 0, then missions, then knowledge. That puts the last knowledge row at the mission count plus the knowledge count.

The fix is to add `getMissionList(section).size()` to the comparison and keep the planet check as it is. I am not adding a stored offset, because the lists are already read here. Cases a test should pin down: zero missions, where the result must match the old behaviour; several missions with several knowledge rows; and a null planet, where `notLast` is always true. I should probably check that the upgrade row is always present, since the offset of one depends on it.